Several integration tests send key events by reaching into the game canvas with reflection, and each copies the same keyPressed/keyReleased boilerplate. BallsIT has its own private key helper for this. Tests should be able to put a key down and lift it through the Emulator instead, so key handling lives in one place.

In BallsIT, the frame hook that watches the aim angle or the power meter calls a package-private key(int) method. That method fetches game.canvas() and uses reflection to invoke keyPressed and then keyReleased on it. Emulator.press can't be used in that spot. It waits two frames afterwards, and a wait from inside a per-frame callback wouldn't work. That is probably why each test grew its own reflective helper. The same pattern turns up in SliderShotsIT, LanesAndTargetIT and PauseIT.

I'm giving Emulator separate hold and release methods, each wrapping one reflective call, and making press use them before its frames(2). In BallsIT I replace key(Emulator.FIRE) with game.hold followed by game.release and delete the helper. That keeps the same order and doesn't wait any frames inside the hook. The behaviour should stay exactly as it is. The test to check is still the one where the fire lands inside the aim window or on meter frame 7.